The media personal list screen uses the old way of configuring the shared media list adapter and the old name for an item's like flag. Both have changed elsewhere, so the screen no longer lines up with the adapter and model. It should show item tops and bottom times consistently with other media lists, and live like updates should keep working.

Right now this fragment builds `MediaListAdapter` with `isDivide = true` and `isShareVisible = true`. When a like event arrives, it looks up the matching item and sets `itemOrNull.like` and `likeCount`, then notifies with a payload so only the like views rebind. The adapter's constructor now takes `needItemTop` and `showBottomTime`, and the item model's flag is now `isLike`. So this call site and the assignment have to follow, or the module probably won't compile. I'm passing `needItemTop = true` and `showBottomTime = true` because that appears to be the personal-list layout these options now describe. I still need to confirm that the divider and share behaviour from the old flags maps onto them, and not assume it does.

I'm keeping the like handling as it is. Events for items that aren't in the list are still ignored by the null check, and the payload-based partial refresh stays unchanged. Only the property name changes. Other places that create `MediaListAdapter` or write `like` will need the same update. A test should check that a like event for an item in the list updates `isLike` and `likeCount` and triggers the payload notify. It should also check that an event for an unknown item does nothing.